The book detail and reading detail screens keep their embedded web page in a field named `webShop`. That name looks copied from a shop screen and says nothing about what these screens show, which is a book or a chapter being read. Anyone reading or changing the loading, error-panel or back-navigation code has to translate the name in their head, and it invites confusion with the real shop screen. Please give the field a name that matches its purpose in both activities, with no change to what users see or how pages load.

In `BookDetailActivity` the `X5WebView` bound to `R.id.x5WebView` sits in a field called `webShop`. Almost every piece of logic goes through it. The initial `loadUrl(detailUrl)` runs, and the view is then hidden for URLs outside the listed paths. The `WebViewClient` and `WebChromeClient` are attached to it. The progress callback blocks network images and hides the view on every step, then unblocks images at 100 and, if `isWebError` is false, shows the view after a 1500 ms delay. The error path hides it and the refresh button reloads it. `onKeyDown` calls `canGoBack`/`goBack` on it. `ReadDetailActivity` has the same field name and uses it in much the same way.

The name is the only problem. These screens show book content, not a shop. When someone reads `webShop.setVisibility(View.GONE)` in the book screen they can't tell at once which screen they are in. The two activities look alike, and a shop-named field in both makes it easier to copy code into the wrong place. `webBook` describes what the view holds and reads naturally next to `detailUrl` and the `book_detail_url` extra.

I want a plain rename of the field and nothing else. The layout id `x5WebView` looks like an obvious candidate too, but the view is found by that id and the layout is probably shared. Renaming it would touch resources and maybe other screens for no gain, so it stays. I also won't touch the comments or the quirky logic here. Examples are the load starting before the visibility check, images staying blocked until 100, and the 1.5 s delay before showing the view. Cleaning those up in the same change would mix a behaviour change into a readability change and make review harder.

I'll apply the same rename in `ReadDetailActivity` so the two detail screens stay consistent. That file has its own field and uses `isLoadJSSuccess` to hide the page only on the first load, and I leave that logic alone. The field is private in both classes, so nothing outside should refer to it by name. I still need to go through each file for every use, including any further down such as lifecycle cleanup or the JavaScript interface setup. The compiler will flag a missed one, but a full search is quicker than waiting on the build.

Edge cases are few because behaviour is meant to be identical. The anonymous `Runnable` posted to `handler` and the refresh button's click listener both capture the field through the outer instance, so renaming doesn't change what they reach. The null check in `onKeyDown` keeps working the same way. Comments mentioning the view by role, not by name, need no edits.

No new test logic is needed. The check is that both activities compile and behave exactly as before: a book URL loads, the page appears after loading finishes, the error panel and refresh button still appear for http/https failures, and the back key still steps back through pages except on the `/Home/` and `/Class/` URLs. If there are UI tests for these screens, they should pass unchanged, because they locate the view by its resource id, not by the field name.